The app features screen (the list of six on/off features, each backed by a boolean preference) no longer builds. Shared classes it depends on have moved or been renamed: the common activity base, the list item model, the loader thread, the ad banner type and the toggle callback. Other activities are being moved to the new locations at the same time. This screen needs to follow them so the project compiles again. Its behaviour must stay the same: the same six toggles in the same order, the same preference keys, and the banner shown only when ads have not been removed.

Right now AppFeaturesActivity extends app.receiver.BaseActivity. It imports ListItem from app.model and LoaderThread from app.loaders. It casts the banner from findViewById to an AdView, holds it in a BannerView variable and calls load on it with a LoadRequest built from a RequestBuilder(18). It implements ToggleListener through onItemToggled(RootCheckViewHolder, int). Those references no longer resolve. The sibling activities I'm updating at the same time, ZikirlerActivity, DailyActivity and SoundActivity, now extend app.receiver.m_2 and import model.ListItem and data.LoaderThread. So this file is stale, not wrong in its logic.

I could keep aliases such as a BannerView wrapper or a BaseActivity subclass at the old locations, so this file stays untouched. I'd rather point it at the same types the other activities use. That way the screens don't drift apart and no wrapper layer is left to maintain. The name m_2 is unclear, but it is the base the other screens extend, so this one follows. For the banner, the view is already an AdView, so I declare it as AdView and call loadAd, as ZikirlerActivity does. The LoadRequest and RequestBuilder(18) arguments stay as they are. The ToggleListener callback is probably now named onItemClicked with the same (RootCheckViewHolder, int) signature, so I rename the override. I still need to check the interface to confirm that. The two comments that refer to onItemToggled must be renamed too, or they will point at a method that no longer exists.

The rest should not move. The banner still loads only when ad_removed_key is false or absent. populateItems still fixes positions 0 to 5 to the same preference keys, and the click handler must keep mapping those positions the same way. run still creates the AlarmsAdapter and attaches it, and the handler still has to cope with the adapter being null before run has executed. I also need to check whether other screens implement ToggleListener and must be renamed with it.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the screen lists six items in the stated order, that toggling each position flips the intended boolean preference, and that the banner requests an ad only when ads have not been removed.